In OtherUserDatumActivity's view setup, the header back and home views are fetched with a redundant cast to View, which lint flags and which clutters the code. The lookups should read cleanly without the pointless casts, with no change in behaviour.

During view initialisation, mBack and homeRl are assigned from findViewById for header_back_layout and header_home_layout, each wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundancy warning. The neighbouring lookups cast to specific types such as DrawableTextView, RelativeLayout and TextView. Those casts are probably still needed for the API level this builds against, so I leave them alone rather than sweeping the whole block.

Dropping the two casts keeps the assigned values exactly the same. Nothing else in the file or the layout has to change, because mBack and homeRl are presumably declared as View already, which is what lets the cast be dropped without a compile error. No new test is needed. The existing behaviour of the back and home header buttons simply has to keep working, and a successful build confirms the field types are compatible.